HomeFragment casts the vehicle image's layout params to an opaque type imported as `d` from the constraintlayout package. That name says nothing about the intended type and matches nothing a reader can find. The casts should name ConstraintLayout's layout params type directly, so the code is readable and in line with the other views being cleaned up.

Right now HomeFragment imports `androidx.constraintlayout.widget.d` and casts `homeBinding.homeVehicleImage.layoutParams` to it in two places. One cast is under `ViewUtils.isRotatedLandscape()`. The other is under the `densityDpi <= DisplayMetrics.DENSITY_XHIGH` branch, which sets field `P` to 200dp in pixels. The existing comment already says the cast fails at runtime if the image's parent gives it params of another type. So the intended target is plainly ConstraintLayout's own LayoutParams. I'll import `ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` in both places. The same swap applies to NewLeadForm, the price indicator view, UserVehicleSimilarListings, SingleSelectionLauncherView and GuidedSearchWelcomeFragment, so they all stay consistent.

I'm leaving the field accesses such as `layoutParams.P` as they are. That name is unclear, and renaming it goes beyond the type fix, so it still needs a look on its own. A check should confirm the file compiles against the real ConstraintLayout type. It should also confirm that both branches still adjust the image on landscape and on low-density screens.